The car selection screen has several failure paths that either crash or leave the user stuck. Typing non-numeric text into the miles-per-kWh field crashes the app on save. When saving during Selre Ro activation fails, the screen keeps spinning with no message. When loading existing car details fails, nothing tells the user and nothing is tracked. In one branch of setup, the manufacturer list never loads. Removing "Default" appliances can skip entries that sit next to each other. Each of these should end in a clear message or a correct result, never a crash or a silent hang.

The miles-per-kWh save path divides the input by 1000 after passing it to Float.valueOf. A nearby comment says the text has to parse as a number, but nothing enforces that. If the user types anything non-numeric, a NumberFormatException escapes and the app crashes. I want to catch that exception right at the parse, show the existing translated message for an invalid miles-per-kWh value, and return before any metric conversion or network call runs. I prefer this to validating earlier in the flow because it sits exactly where the assumption breaks. The blank-field fallback to defaultMilesPerKwh is left as it is.

The save-response callback only handles the success case, where it calls setResult and onBackPressed. An unsuccessful response therefore never turns loading off and never tells the user anything, and the comment there even admits it. I'll add an else branch that shows the generic "something went wrong" message and calls showLoading(false), and I'll update the comment to describe the new behaviour.

The car-details callback has the same gap on failure. On error I'll show the car-details loading error message and report it the same way other errors are tracked: an analytics "Error" event with response.message() as the label and siteId as the value, plus a Firebase event carrying the same info. One thing I need to check is whether loadingProgress stays visible in that case, since the failure branch doesn't touch it.

In the setup logic around line 611, the outer else calls loadCarManufacturers. The inner condition, however, has no else, so when it is false nothing loads at all. Falling back to loadCarManufacturers there matches what the outer branch does.

removeDefaultAppliances removes items by object while the index keeps going up, so the element after each removed one gets skipped. Removing by index and decrementing i fixes that, and it also avoids relying on equals for object removal.

For tests, I'd cover these cases: a list containing two consecutive "Default" appliances ends up with neither; non-numeric miles-per-kWh input shows the message and makes no request; a failed save stops loading and shows the error; and a failed car-details load fires both analytics events.